Calls to AddShow.handleCall across the app pass bare numeric request codes such as 10012, 10031 and 10018. Nothing at the call site says what each code means, so reading or changing these calls is error-prone. Callers should refer to these requests by readable names instead.

In VideoViewActivity the reward call does `new AddShow().handleCall(activity, 10012, param, ...)`, with "amount" set to "5" and an ErrorListner that casts the result to InfoItem. The same literal 10012 appears in ExtraBonusActivity, LuckySpinClimeActivity and NewsDetailActivity. Other screens pass 10004, 10018, 10029, 10031 and 10036. The number is the only clue to what the call does. A typo would still compile and would send the wrong request without any error.

I'll use named values from the admodule's Constants class, importing `add.Native.com.admodule.Constants` here and using `Constants.TAG_ADD_REWARDS` in place of 10012. I use the shared class rather than a private constant in each activity so every reward caller points at a single definition. The constant's value must stay 10012, so behaviour does not change. That is worth a look in Constants, or a small test asserting each TAG value equals its old literal. The other callers need the same import and replacement, and any remaining literal codes in files I haven't touched still need a search.